Several test classes each redirect the mod's config location into a temp folder with their own copy of a setup hook. The copies drift, and any new test class that touches the config has to remember to add one. Config isolation should be handled once for the whole test run, so no test can read or write a real config.

Right now DynamicColorFilterTest keeps a static @TempDir configHome, and a @BeforeAll hook points the user.dir system property at it. AntiqueAtlasOverlayTest carries the same block. That property is JVM-wide, so whichever class ran last decides where the config lives, and the setting leaks into every class that follows. A class with no hook, such as the config tests I'm adding that call AntiqueAtlasConfig.path() and snapshot() directly, would resolve against whatever user.dir happens to be. Changing user.dir after startup is also probably unreliable for relative path resolution.

I'd rather set the config home once for the whole test run than copy the hook into each new class. So I'm dropping the static field, the @BeforeAll method and its import here and in the overlay test. I still need to check that the shared setup is in place before these tests run. The @TempDir import stays, because the test methods take their own temp dir for GameRun. The config tests should show that reading and clamping work against path() with no per-class setup.